Two JS-bridge handlers in SDKManager crash the app when the web page sends a non-blank request that isn't valid JSON: the clipboard copy handler and the save-to-gallery handler. Malformed input should instead be ignored quietly on the UI thread, with nothing copied or saved.

Both handlers return early only for null or blank `datas`. They then store it in `QFJSDKHelper.callID` and post work with `activity.runOnUiThread`, where `JSONObject(datas)` is built directly. A malformed but non-blank string makes that constructor throw on the main thread. An existing comment in the copy handler already admits the parse sits outside any runCatching, so the crash is known. I'll wrap just the parse in `runCatching { ... }.getOrNull()` and leave the lambda with `return@runOnUiThread` on failure. I don't want to wrap the whole block, because that would also swallow real errors from the clipboard or gallery code after parsing.

Edge cases: `callID` is still set before the early exit, so that side effect stays. Valid JSON that lacks "content" or "path" still goes through `optString` as it does today. I'll update the comment in the copy handler. Tests should send malformed non-blank input to each handler and check there's no crash, the clipboard is unchanged and no gallery write happens.